Some comments in Api refer to other classes by short names like "b12", and in Profile's comment "ad", that mean nothing to a reader. These references should name the real classes, ClientCertificateClient and TvChannels, so readers can find the code the comments describe.

In Api, the comment in the random-movie handler explains that Profile is started by class name, via setClassName with "org.pellato.api.views.Profile", rather than imported. It says this is because "the TLS client (b12)" also needs this class and should not depend on the screens. The javadoc on getCertificateStreams says the CA certificate at res/raw/ca.der is the one "b12's client" trusts. Nobody can search for "b12" and land on the right class. That class is the client-certificate client, so I will use the name ClientCertificateClient in both places.

The same problem shows up in Profile's info() javadoc, where "ad's TV rows" should point to TvChannels. Only comments change. The setClassName call, the resource path and the stream-loading logic stay as they are, so there is no behaviour to test. I should grep for any remaining "b12" or "ad's" references so the naming stays consistent.